The profile status loaders dispatch API calls through opaque numeric codes. The numbers 12 and 13 give no hint of which request they trigger or what comes back. The status text and visibility flag should be fetched through readable, typed calls, so that the loaders are clear and type-checked without changing behaviour.

Right now loadStatusText and loadStatusFlag each build ApiCallContinuation(12 or 13, null, provider) and hand it to provider.runRequest. The result type is implied only by the integer, so nothing checks that code 12 really produces the status string. ApiCallContinuation is becoming a class that takes the owner only, with named suspend methods such as status() returning StatusData and, probably, visibility(). So I pass runRequest a lambda that calls the named method. The photo-import path in DualSuspendAction moves the same way, and it is the model to follow instead of keeping a numeric table.

For the text, status() returns StatusData, so I read .status from the runRequest result to keep the type assigned to statusText. Failure handling stays as it is. runCatching still wraps the call, a failure leaves state untouched, and a null flag still keeps the old value. I still need to check that runRequest accepts a suspend lambda and returns its value. A test should pin down that success updates statusText and flag, that an exception keeps the previous values, and that a null visibility does not overwrite flag.